The close-button click handler for the installment payment confirmation screen fetches the view model by indexing into the fragment's delegated-property table and calling the delegate directly. That ties the listener to a slot-order detail that breaks silently if properties are reordered. It should reach the view model through a normal accessor instead.

Right now paymentConfirmationViewModel is private in the fragment. So the click listener, for its close case, reads InstallmentPaymentConfirmationFragment.delegateProperties[0] and passes it to paymentConfirmationViewModelDelegate.getValue. It then casts the result to InstallmentPaymentConfirmationViewModel to get getInstallmentPaymentOriginal(). A comment even warns that slot 0 must stay the slot for that delegate. That is fragile: adding or reordering a delegated property in the fragment would hand the delegate the wrong KProperty, and nothing would complain at compile time. The listener also grabs the whole properties array at the top of onClick, which it no longer needs once this goes away.

I'm dropping the private modifier so Kotlin generates a public getPaymentConfirmationViewModel(). The listener then calls that and lets the delegate resolve itself. The other route, exposing the delegate plus a named property reference, would keep the reflection plumbing in the listener for no gain. Widening visibility does let other callers see the view model, which seems acceptable. Any other direct delegateProperties users still need a look. A test should click close and check that onCloseInstallmentPaymentConfirmation receives the view model's original installment payment.